Paging limits for the news lists are hardcoded in several places. In the category screen, the 100-row cap and the page size of 10 appear as bare literals in the field defaults, in the request for a page and in the load-more step. The liked-news screen, the comments list, the rate link and the banner timing have similar scattered numbers and strings. Changing a page size today means hunting for every copy, and missing one lets the request size and the offset step drift apart. These values should be set in one shared place. Current paging behaviour must not change.

In CategoryActivity, `TOTAL_ROWS` starts at 100 and `PER_PAGE` at 10. `getNews` does not use the field: it passes a literal 10 to `getNewsByCat`. `loadMore` also ignores `PER_PAGE` and advances `PAGE` by a literal 10. Its stop check compares the list size against `TOTAL_ROWS` and against another literal 100. So the same two numbers are written out four or five times in this class alone. Nothing ties the request size to the offset step except that both happen to be 10. That coupling is the real hazard. If one copy is edited and the other is not, pages overlap or skip items.

The app already has a `Config` class that holds tunables such as `SHOW_ADS` and the native ad interval. I want `NEWS_TOTAL_ROWS` and `NEWS_PER_PAGE` defined there, with the fields initialised from them. I could define local constants in each class instead, but UserLikedNewsFragment carries the same 100 and 10 defaults. A shared value keeps both lists consistent. Inside this class, the request and the offset step read `PER_PAGE`, so they cannot diverge. The hard cap in `loadMore` reads `Config.NEWS_TOTAL_ROWS` rather than `TOTAL_ROWS`. That matters because `TOTAL_ROWS` is overwritten by the server's reported total, while the cap is meant to stay fixed.

I am keeping the comparisons exactly as they are. `loadMore` returns only when the size is strictly greater than either bound, so at exactly 100 items one more page is still requested. That is current behaviour, and this change is not the place to alter it. I update the comment so it names the constant while still stating 100. The Javadoc on `getNews` should say the size is `PER_PAGE`. Its example offsets of 0, 10, 20 remain accurate only while the page size is 10. `Config.NEWS_PER_PAGE` therefore has to be 10 and `NEWS_TOTAL_ROWS` has to be 100. Anything else changes observable paging.

Elsewhere, UserLikedNewsFragment's field defaults move to the same constants. NewsDetailActivity's comment cap of 15 becomes `Config.COMMENTS_TOTAL_ROWS`. MainFragment builds its store URIs from `Config.APPLICATION_ID` instead of a repeated package string. BannerVH takes its loop time from `Config.BANNER_DELAY_TIME`, and its indicator gravity from `IndicatorConfig.Direction.RIGHT` instead of the literal 2. Whether that enum really matches 2 still needs a check against the banner library. `Config` has to gain these fields with the old values, and importing it must not create a cycle. I also tidy small things while here: the single-letter lambda variable becomes `newsModel`, and the `? true : false` ternary around `showHideAd` goes. The unchecked `ArrayList` casts in the fragment and the detail activity can go if the adapters accept a `List`, which probably needs a look at their constructor signatures.

A test should pin down the request sequence. The first call uses offset 0 with size 10, and each `loadMore` adds 10 to the offset. Loading stops once the list exceeds 100 items or the reported total. The banner still shows on the first page only when the reported total is above zero. For comments, the cap should still allow offsets 0 and 10 and then stop.